Our navigation and UI helpers are awkward to call from fragments. Every call site passes the fragment or activity explicitly, like navTo(this, …) or acaoVoltar(requireActivity()), and spinner setup uses unclear parameter names. The helpers should read as natural calls on the fragment or activity, with clearer parameter names. Update the payment screen and the other screens to that style while keeping their behaviour the same.

In the payment fragment, PdvPagamentoFragment, there are three navigation calls: to product search, to NFC-e emission once the total received covers the total, and back to the main screen after limpaVariaveis. Each one passes this into navTo. The payment-method spinner is set up through configurar with list, atributoNome and semSelecao. The helpers in ViewExt are turning into extension functions on the fragment or activity, so the this argument is no longer needed and drops out of every navTo call. The configurar parameters are renamed to listaDeItens and nomeTitulo. I am not passing semSelecao anymore. I will check that configurar's default for the empty selection still gives the same "no selection" behaviour, since the callback only refills the value field when the selected code is positive.

The other fragments follow the same pattern. acaoVoltar becomes requireActivity().acaoVoltar, navigateUp() and chamaActivity(...) are called directly, and showMensagem2's msg becomes mensagem. Where ViewExt members used to be qualified, they now need explicit imports. This fragment probably already resolves navTo the way BaseFragment exposes it, but I still need to confirm that. There is no logic change here. Compiling is the main check, plus a quick pass through the payment flow to confirm each destination and the spinner's initial empty state.